Several hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. These include the ones for Characteristics, AddCarRequestByVin, AddCarRequestFromPlate, Schedule and DealerSchema. Every other reference to the class across the codebase uses its real name, so the alias is an inconsistency. It makes the adapters harder to grep and to compare with each other, and it gets in the way of keeping them aligned with how the rest of the code refers to Moshi's helpers. I'd like these adapters to refer to the class by its own name, with no change to parsing behaviour or error messages.

Right now the Characteristics adapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Everything that reports a problem goes through that alias: unexpectedNull when vin, yearsOfMaintenance, modelYear or version come back as explicit JSON nulls, missingProperty when version is absent at construction time, and DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The other adapters I'm touching follow the same pattern, including the ones for AddCarRequestByVin, AddCarRequestFromPlate, Schedule and DealerSchema. Nothing is broken functionally. The problem is that this class has two names across the adapters, so a search for throw Util.unexpectedNull misses the aliased sites.

The cleanest fix is to drop the alias and import Util directly, then rename every qualified call. I'm leaving the other alias in this file, JsonTypes for com.squareup.moshi.Types, alone because it isn't part of this inconsistency. I also considered keeping the alias and renaming references elsewhere, but that would spread an invented name instead of removing one. Static imports of the individual functions would hide where unexpectedNull and missingProperty come from, which makes the adapters harder to read beside each other.

The main thing to check is name collisions. If any of these files already declares or imports another symbol called Util, an unaliased import would clash. That is probably why the alias existed in the first place, so I still need to look at each file's imports and package before switching. The arguments stay exactly the same, both the json and property names and the reader, so the error messages are unchanged. DEFAULT_CONSTRUCTOR_MARKER is the same object, so the getDeclaredConstructor signatures still match.

Since this is a pure rename, the existing adapter tests should carry it. If coverage is thin, a test should pin down three things: an explicit null for vin raises the unexpected-null JsonDataException, an absent version raises the missing-property exception, and a payload that omits optional fields still builds through the default-mask constructor path. That last case exercises the constructor marker.